The sprite class in app.effects that CounterWidget builds is named JewelSprite, but it does not stand for a jewel. It is the counter-driven effect handed to the line-selection logic. The type should be renamed to say what it does, so readers of the widget, controller and board code are not misled. Behaviour must not change.

Right now CounterWidget builds a JewelSprite from the slot and counter and passes it to the parent BoardWidget as its view. In apply() it casts this.view back to JewelSprite and hands it to BlockController.instance.selectLine. That call goes on to GameBoard.selectLine, which scans the forward cells from the starting jewel. So the sprite is really the visual for a line clear that runs in two directions, and "JewelSprite" hides that. I am naming it TwoWayBlastEffect. A comment or alias would leave the misleading type name in every signature, so a plain rename is better.

This is a rename only. The class keeps its CenteredSprite base, its constructor arguments (Slot, int) and the texture lookup. Every user has to move with it: the import and all three uses in CounterWidget, the Javadoc line that names the view, the import and parameter type in BlockController.selectLine, and the import and parameter in GameBoard.selectLine. The cast in apply() has to match the new type, or it does not compile. Other references to JewelSprite elsewhere in the project still need a look. A test should check that CounterWidget.apply still reaches selectLine with the same view object, with no ClassCastException.